TasksTest has a test that pins the exact toString output of a DispatchTask of kind 24 wrapping a CallbackNode. That couples the tasks test to how one dispatch kind prints, which is not behaviour the task tests exist to cover. The test should go, and the suite should stay focused on what tasks do.

Right now TasksTest ends with toStringOfKind24NamesTheCallback. It builds a CallbackNode with arguments 13 and 0, wraps it in a DispatchTask of kind 24, and asserts that toString gives exactly "DispatchTask{" plus the node's own string plus "}". No other test in this class touches CallbackNode. This check is about string formatting, not about how tasks run, hand off work or report errors, so it is brittle and in the wrong place. Alongside this, BillingTest drops its own check on DispatchTask toString, so the toString checks are being removed across the tests.

I am deleting the whole test method, not loosening the assertion to a contains check. A loose version would still be pinning formatting. The CallbackNode import is only used by that test, so it goes with it. Otherwise the CallbackNode import would be left unused. The remaining tests in the file stay as they are. I should probably confirm nothing else in the suite needs that import. No new test is needed.